VisitDetail needs to keep working as a SpotDetailItem now that name, coordinate, address, zip code and phone number are read through getter methods such as getName(). Callers should build a VisitDetail from a Visit with VisitDetail.fromVisit(visit), and the resulting values must stay the same.

Today VisitDetail overrides name, coordinate, address, zipCode and phoneNumber as properties straight from its constructor. That works only while SpotDetailItem declares them as properties. It probably now expects the getter functions (getName(), getCoordinate() and so on), and then the property overrides no longer match. I can't just keep public vals and add getName() next to them, because the generated JVM getter and my function would have the same signature. So I am making the five constructor parameters private vals and overriding the five getters to return them. The data class still carries all five fields in equality and copy. Kotlin callers that read visitDetail.name as a property probably need to call the getter instead, so I need to check them.

I am also renaming the factory from create to fromVisit, so every VisitDetail.create call site has to be updated. The mapping stays one to one, except that the visit's tel becomes phoneNumber.

A test should build a VisitDetail with fromVisit from a known Visit. It should check that visitName comes back from getName(), that tel comes back from getPhoneNumber(), and that the coordinate, address and zip code pass through unchanged.